The team details screen's view model starts many network calls but never cancels them. When the screen is closed, those calls keep running and write into LiveData of a view model that is already gone. Two faults also hit users directly. Any network error whose exception has no message crashes the app inside the error handler. And the paged "players to buy" list can mix stale and fresh results when the user changes a filter or sort order while an earlier first-page request is still in flight. Calls should stop when the view model is torn down. Errors without a message should be handled without crashing. A new first-page load should supersede the old one.

Every request method in TeamDetailsViewModel follows the same pattern. It builds an apiService call, subscribes on Schedulers.io, observes on the main thread, and assigns the result to the single public field `disposable`. Each call overwrites that field, so only the most recent subscription is reachable. Nothing ever disposes it, because the class doesn't override onCleared. Requests started for the price, player list, history, reports, needed positions, teams and players-to-buy all outlive the screen. When they finish they call setValue on LiveData that no one observes, and they keep the view model and its dependencies alive until the response arrives.

The error consumers share one condition: the throwable is an IOException and `getMessage().length() < 5`. An IOException with a null message, which some network failures probably produce, throws a NullPointerException inside the onError consumer. That escapes RxJava's error handling and crashes the app. I'll add a null check on getMessage before reading its length. The Integer.valueOf parse stays as it is; I'm only fixing the null case here.

For the lifecycle part, I'll keep a private final CompositeDisposable and add each subscription to it right after it is created. I'll also override onCleared to clear it before calling super. I'm keeping the public `disposable` field rather than removing it, since other code may read it and I'd need to check callers before dropping it. Disposing a single field in onCleared would not work, because it only ever holds the last subscription. clear() rather than dispose() is fine here: the view model is finished after onCleared, and clear disposes every member.

The players-to-buy method is paged and is called again with page 1 when filters or sort order change. If an earlier page-1 request is still in flight, its response can land after the new one and replace the list with stale data. I'll track that request in its own field, `playersToBuyDisposable`. Before starting a page-1 request I dispose the previous one if it exists. I apply this only when page == 1, so loading further pages of the same query does not cancel the page already in progress. Disposing a subscription that has already finished is harmless. One edge case is that a disposed subscription stays in the composite until onCleared. That costs little and is acceptable for the lifetime of one screen. Another edge case: if the cancelled request had set isLoading or isProgressLoading to true, only the replacing request will reset them. That should be acceptable because the new request does reset both on success and on error.

Nothing outside this class needs to change for the composite. Callers that observe the returned LiveData keep working as before. The null-message check is the same in every handler, so each one gets the identical guard.

A test should check four things. First, calling onCleared leaves every started subscription disposed. Second, an IOException with a null message reaching an error consumer does not throw, and it leaves isLoading at false and errorCode unset. Third, a second page-1 players-to-buy request disposes the first, so the first response never reaches the LiveData. Fourth, a page-2 request leaves the in-flight page-1 request running.